In the printer demo screen, the Close, Send and Send-Draw buttons can end up disabled while the printer is still connected. The setup code always disables them, even if a Bluetooth connection is already up, so re-running that setup leaves a live connection with no way to print or close it. The buttons should reflect the actual connection state: enabled while connected, disabled otherwise.

The setup block inside the try in the activity turns off btnClose, btnSend and btnSendDraw unconditionally. Its comment says the handler enables them on the connected state. That works the first time, but the handler only enables them when the state changes to connected. If the setup path runs again while the connection is still up, probably when the screen comes back to the foreground, nothing turns the buttons back on. The activity never records whether it is connected. It only reacts to state-change messages, so the setup code has nothing to check.

I'll add a boolean field, mConnected, that defaults to false. The handler keeps it current: true in the connected case next to the existing enables, false in the 0/1 case, and false on the connection-lost message before it disables the buttons. The setup code then sets the three buttons from mConnected instead of false. I could ask mService for its state instead, but that depends on the service's state API, which I'd still need to look at. A flag driven by the same handler messages that already drive the buttons keeps the two consistent. The connecting state (case 2) leaves the flag alone. A test should connect, re-run the setup path and confirm the three buttons stay enabled. It should also lose the connection, re-run the setup and confirm they stay disabled.